The redundancy cover code fails in two ways. First, when it builds covers for two or three redundancy keys, it stops after the first key that succeeds, so the remaining covers never get created. Second, choosing the best level compares candidate costs against the wrong value, so a worse level can replace a better one. Both should be fixed so every needed cover exists and the lowest-cost level wins.

In the two-key and three-key branches the code fills key[0] from maxIndex, and sets key[1] and, in the second branch, key[2] to fixed values. It then calls getOrCreateCover on each key, joined with ||. Short-circuit evaluation skips the later calls as soon as one returns non-null, and the comment even says so. The calls have a side effect: they create covers. So the later keys are not created once an earlier one succeeds. I'm switching to the non-short-circuit | operator. That keeps the single condition and the retVal = true result, and makes every call run. The alternative is separate statements that OR the results together. That is clearer but longer, and | expresses the same thing. The comment needs updating to match.

In the level-selection loop, curCost is tested against emptyAreaCount. That appears to be an empty-area count, not the cost of the current best, so the comparison mixes units. bestCost is already tracked and assigned in the same branch, so comparing against bestCost is the obvious fix. The bestLevel == -1 case still admits the first candidate. Tests should check that all two or three keys get covers even when the first succeeds, and that the lowest-cost level is chosen.